The translation history screen is broken. Its adapter never gets any data, so it either crashes or shows nothing. Tapping a star or confirming a delete also leaves the rows out of step with the database. Rows that RecyclerView recycles can keep a hidden divider where one should show. History should list every saved translation, and favouriting or deleting should be reflected immediately.

Right now HistoryAdapter starts with translationsList set to null, and every read of it goes through `!!`. The first itemCount call therefore throws unless something outside assigns the list, and I find nothing that does. The star click and the delete confirmation both run `translationsList = translationsList`. That statement does nothing, so after updateTranslation or deleteTranslation the adapter still holds the stale objects. The delete path also never calls notifyDataSetChanged, so the deleted row stays on screen. DatabaseHelper only exposes favTranslations as a list of translations. I'll add allTranslations there, and readTranslations has to accept a null selection so it can query every row, ordered by the id column like favTranslations. The adapter will load from allTranslations when it is built and reload after each change. Rereading is simpler and less error-prone than patching list entries in place, and history lists are small.

There is a second bug in onBindViewHolder. It sets the divider to GONE for the last position but never sets it back to VISIBLE. A recycled holder that was once last keeps its divider hidden. I'll add the else branch, and LanguagesAdapter has the same pattern, so it gets the same fix. A test should insert two translations, check itemCount is 2, click the star on row 0 twice, and assert each time that both the database favorite flag and the drawn star drawable flip.